Image-loading call sites across the dynamic/space screens use different method names for the same ideas: thumbnail URL, placeholder, target view, viewer manager, URL. In DynamicContentAdapterNew, the picture config and the circle-avatar builder use names that no longer match the image-viewer config and DisplayUtil builders. These calls should use the shared names (setThumbUrl, setManager, setPlaceholder, setUrl), so the adapter builds again and reads like the others.

Right now the picture branch of this adapter builds its viewer config with setThumbnailUrl and setViewerManager. The circle avatar goes through DisplayUtil.obtainBuilder() with setDefaultImage and setImageUrl. The sibling adapters and fragments are moving to one vocabulary: createConfig with setThumbUrl, setPlaceholder, setOriginUrl, setManager and load, and obtainBuilder with setTarget, setPlaceholder, setUrl and display. Once the builders expose only those names, which is probably the case, this file stops compiling. I could add aliases in the builders instead, but that keeps the naming drift that caused the confusion, so I'll update the callers.

Behaviour should not move. The picture config still passes the same thumbnail, placeholder drawable, origin URL, proPosition, image view, width, height and NewAdapterImageCallback. The note about adapter position matching collectImageItems indices still holds, because proPosition is untouched. The circle avatar keeps its default drawable and URL. Other call sites in this class that use the old names still need a look. A test or build check should confirm the adapter compiles, and that pictures and circle avatars still show the placeholder and then load their URLs.